From an item's screen, the toolbar gives no way to jump to the section the item came from. A reader who opens an item from search or from a shared link cannot reach its feed without backing out and hunting for it. The toolbar should offer a button, labelled with a given title or else the section's own name, that opens that section in the app. The toolbar's actions should stay tidy: two on the bar, the rest in the overflow menu.

Today FLToolbar is a final Kotlin class. It sets up the navigation button ("up" or "close") and an item's actions, but nothing links back to the item's origin section. Opening a section needs an Intent for the app's start screen that carries the section id and where the user came from. So I am adding a small IntentBuilder helper. It takes the package's launch intent and puts "sid" and "flipboard_nav_from" on it. When the package has no launch intent it returns null, and in that case the toolbar should just not show the button.

The new setOriginSection first removes any earlier origin menu item by a fixed id. That makes calling it again for a new item replace the button rather than stack a second one. The label falls back from the given title to section.title to section.remoteId, because a section may have no title. I am exposing getTitle on Section for this. The menu can grow past what fits, so updateMenu sets the first two items to show if there is room and every later item to never show, which puts them in the overflow. I also put a public id for a save-image item next to the private origin id, so screens can find that item. I am making the class open so that screens can subclass the toolbar.

Tests should check a few things. Calling setOriginSection twice leaves exactly one origin item. A missing launch intent adds no item. The label follows the title fallback order. Clicking the item starts an intent that carries the section's remoteId and navFrom. The callers that build item screens still need a look so they call setOriginSection and then updateMenu.